The text floating button element no longer fits the design system's builder API. It still calls builder names and helpers that the rest of the library is dropping: the background builder, the old generic layout builder, the free-standing map helper, and the old label font parameter names. Its contentDescription type also disagrees with the root node it forwards to. Other components are being moved to the same vocabulary at the same time, and this element has to follow so the module stays consistent and builds. The button should look and behave exactly as it does today.

Today the element builds its pill with the colorComponent builder from BackgroundComponent's companion. Inside it there is a yoga block holding an icon and a label. Every state-driven property is wired through a free function, map(source) { ... }. The colour, border, icon tint and label colour come from colorMap(state). The background falls back to R.color.ds_white when the colour set has no background. The label is created with labelFont and linkFont, both set to fonts.caption1. The element exposes contentDescription as Bindable<CharSequence>, forwarded straight from root.

The cause is the builder rename going through the design library. In the other components being migrated alongside, the background builder is now background. Horizontal and vertical layouts are hLayout and vLayout instead of a generic yoga or yogaLayout block. Bindings use the extension form source.map { }, and label takes fontStyle and multilineFontStyle. Root's contentDescription is probably nullable now, so the override has to become Bindable<CharSequence?> or it won't type-check.

I'll do a mechanical translation and not take the chance to restructure anything. I switch the import to BackgroundComponent.Companion.background and use hLayout, since the icon and label sit side by side. Each map(x) { f } becomes x.map { f } with the same lambda body. For the label, I'm mapping labelFont to fontStyle and linkFont to multilineFontStyle, going by how the header component converts its own label call. That mapping is an inference, so I still need to confirm it against LabelElement's signature. Keeping this@TextFloatingButtonElement qualifiers everywhere means no binding silently resolves to a property on the nested builder receivers.

Several behaviours have to survive unchanged. The white fallback when background is null keeps the pill opaque. Icon visibility must stay false for both null and 0, matching the 0 fallback for imageResId, so a cleared icon takes no space. The sizes stay the same: MatchParent width and HEIGHT_IN_DP height on both the element and the background, a corner radius of 18f, and a border size of 1. Children stay centred, with end padding of spacings.m. I also need to check that hLayout is in scope inside background in this file. The imports at the top probably need the matching extension imports, such as map, eq and set, if they moved.

A test should confirm several things. Changing state updates the background, border, icon tint and label colour through colorMap. A colour set with no background yields ds_white. Setting iconResId to null or 0 hides the icon, and a real id shows it. Text binds through to the label. It should also confirm that a null content description forwarded from root compiles and reads back as null.